On the options screen, tapping a picture slot does not let the user choose a photo for it; the handler still reacts to an older save event by showing a banner or loading content. Choosing a display type also goes through a separate dialog path instead of updating the photo selection. Tapping a slot should open the gallery for a single photo, and display-type changes should apply directly to the photo selection state.

Right now the handler matches OptionsSaveEvent. When event.enabled is set, it launches ApiBanner in the activity's Compose coroutineScope. Otherwise it launches CustoContentRepository in lifecycleScope with the article and option ids. DisplayTypeIntent goes through showDisplayType with a DisplayTypeAction. The screen has moved to PhotoSelectionViewModel, and the drawer now takes photoSelectionViewModel, so these paths no longer fit. I keep the same enabled-flag split between scopes. The enabled branch expands the drawer from the Compose scope, because drawer state belongs to the composition. The other branch calls the router's openGallery in lifecycleScope, asking for exactly one photo (min 1, max 1) for event.articleId with activity.pickerLauncher. The result comes back through OptionsResultCallback(this, 0). For that, _value on the activity has to become internal.

DisplayTypeIntent just calls photoSelectionViewModel.updateDisplayType(event.displayType); no dialog round-trip is needed. The comment above that branch is now stale and should be updated. I should check that no other code still emits OptionsSaveEvent and that the picker callback writes into the right slot. A test should check that enabled expands the drawer, that disabled launches the gallery once with a one-photo limit, and that the display type reaches the view model.